The upload screens and a few neighbouring classes use local and field names that say nothing about what they hold, or say the wrong thing. Examples are a category id stored in a field called `_id`, a parameter called `selectedPosition` that is really a file path, and drawing coordinates named `x_coord1` and `byWidth1`. Anyone reading the audio upload fragment has to trace each use to learn what a variable means. The goal is names that describe their contents, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same requests, same validation, same playback and same share image.

In the audio upload fragment, several names mislead. The field `_id` holds the id of the category the user picked from the popup. It is set in the popup's item click listener from `categories.get(i).get_id()`, checked for null in `isValid`, and sent as the `categoryId` request body in the upload. The method `setAudioPlayer` takes a `String selectedPosition` that it passes straight to `new File(...)`, so the parameter is an audio file path and not a position. The local `file1` is just that file. In the share-image code, `x_coord1` and `y_coord1` are the centred position of the title, and `byWidth1` is not a width at all. It is the x offset that centres the byline, computed from `byWidth`.

I want each name to say what the value is. `_id` becomes `selectedCategoryId`, which also separates it from the `get_id()` getter on `Category`. `selectedPosition` becomes `audioPath` and `file1` becomes `audioFile`. The coordinates become `titleX` and `titleY`, and `byWidth1` becomes `byX`. `byWidth` keeps its name because it really is a measured width.

I am renaming rather than restructuring. I could pull the category selection into a small holder, or make the byline position its own computed y. That would mix a behaviour-neutral cleanup with real changes and make review harder. Plain renames keep every expression intact. The byline is still drawn at `titleY + 380` and the title at `titleY + 120`, and the integer-then-float division in the centring math is untouched. The comments that mention `_id` need updating too, or they will refer to a name that no longer exists. Those are the `isValid` note in `uploadPost` and the matching note in the video fragment.

The same kind of problem exists elsewhere, so I am fixing it in the same pass. The video upload fragment has its own `_id` field used the same way, and it also gets `selectedCategoryId`. Its request bodies `name` and the misspelled `messsage` become `title` and `description`. They are passed positionally to `apiService.uploadPost`, so the argument order at the call site has to stay exactly as it is. In the profile editor, `fName` actually holds first and last name joined with a space, so `fullName` fits better. The `onClick` parameter `Dialog` there should be lowercase. In the search activity, `dataBeanList` becomes `postsList`, and the `setAudioPlayer` parameter `mp3SoundByteArray` is a path, not bytes. Other files may carry similar names and probably deserve the same look.

There are two edge cases. The first is that a rename must catch every use inside the class. A leftover `_id` would fail to compile, which is easy to spot. A shadowing mistake would not be. Inside the popup listener, `i` and `l` are lambda parameters, and nothing else in those scopes is called `selectedCategoryId` or `audioPath`, so nothing gets captured by accident. The second is the log tag string "selected position serv". It is runtime text and not an identifier, so I leave it as is to keep output unchanged.

No behaviour should change, so tests should confirm that nothing moved. Validation still rejects an upload when no category has been chosen. The multipart request still sends the chosen category's id. Search pagination still sets `isLoading` when a page is shorter than `limit`. A build of the module is the main check.